The game canvas keeps several names for the same subsystem objects: the scene is reachable as both dialogScreen and scene (plus worldMap), the text box as both textRenderer and textBox, the script runner under three names, and so on. Each class picks whichever name it likes, so readers cannot tell that these are one object, and every alias has to be kept assigned in step with the real field. I want each subsystem to have exactly one field on the canvas, used the same way everywhere, including the script runner, with no change to how scripts, dialogue text or key locking behave.

Right now ScriptRunner reaches the scene through canvas.dialogScreen and the paged text box through canvas.textRenderer. It reads confirmKey and sets keysLocked on the scene, and calls isPageDone, reset, setText and draw on the text renderer. Elsewhere the same objects are reached as canvas.scene and canvas.textBox, because the canvas constructor sets textBox = textRenderer and the class declares scene, worldMap and other duplicates that the comment says are "set next to the real field". It works only as long as every alias is assigned to the same instance. One forgotten assignment would leave a null or a stale reference that no single class would notice.

The root problem is the parallel alias fields on GameCanvas, so I'm removing them and keeping one name per object: scene for the GameScene, textBox for the RichText, script for the ScriptRunner, effects for the ActionLayer, payment for the SMS screen. I considered keeping the old primary names (dialogScreen, textRenderer, mapScreen) and dropping the short aliases instead. But the short names describe the objects better. A "dialogScreen" that holds map ids, shop state and plot stage is misleading. In ScriptRunner the local variable is already called scene. So the short names win, and the constructor creates each object straight into its single field.

In ScriptRunner this is purely a reference swap. keyPressed still clears the text only when the key is 53, 8 or the scene's confirmKey and the text box reports the page done. draw still sets keysLocked and hides the HUD while running. reset still resets the text box only when text was pending, then unlocks keys. The say and shop commands still reset the text box before new text or a state change. Because textBox was already the same instance as textRenderer, and scene was presumably the same as dialogScreen, nothing observable should change. The one case to double-check is whether scene was ever assigned differently from dialogScreen anywhere. If it was, merging them changes behaviour, so I'll search the assignments before deleting.

The rename has to reach every other caller: the title and menu screen (leftSoftKeyConfirm, backKey, help and about paging), HeroSprite (trigger lookup and running the script), and probably battle, NPC and monster code that use dialogScreen, mapScreen, actionPanel or smsScreen. The compiler will flag each leftover use once the old fields are gone, which makes the sweep reliable. While in the canvas I'll also drop the unused static block that builds a soft-key label array nobody reads.

Tests should pin down the behaviour, not the names. Running a script whose line is "say" followed by text should lock keys on the scene and show the text. Pressing the confirm key before the page is done should keep the text. Pressing it after should clear it and reset the text box. reset() should unlock keys and unhide the HUD. Help and about pages should still page with the triangle indicators.